The RxJava chains in this callback are hard to read because they call cryptic single-letter methods: e and c on Completable, and g and c on Single. A reader cannot tell what each call does without looking it up. That hides the threading. It is not obvious which work runs on the io scheduler or where the asset response gets observed. The chains should say what they mean: subscribing on a scheduler and subscribing, with or without an observer. The behaviour must stay exactly the same, so that later changes to the saved-user and add-assets paths are safe to review.

FragmentCallback builds several reactive pipelines. On the saved-users path, it wraps a `f_2` action for the user in `Completable.fromAction`. It then calls `.e(scheduler)` and `.c()`. In the three-user case it does this twice with one shared scheduler: the third entry's completable comes first, then the new user's. On the add-assets path, it calls `assetService.addAssets(...)`, then `.g(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, and finally `.c(observer)` with an `AssetResponseObserverWithGroup`. The `observeOn` call already has a readable name, which makes the unreadable calls next to it stand out even more.

From how they are used, `e`/`g` are the subscribeOn operators for Completable and Single, and `c` is subscribe: no arguments on Completable, an observer on Single. I plan to replace them with `subscribeOn` and `subscribe` and nothing more. I will not restructure the chains, merge the two completables, or add error handlers. Any of that would change behaviour, and the goal here is only to make the code readable. The same swap is needed wherever these aliases appear. ResultConsumer, NewProjectBottomSheet and ArticlesListFragment have the same pattern, and so do a few other calls there, such as `disposables.e()`, which becomes `clear()`. Those files have to move together with this one.

A few edge cases need care. In the three-user branch, the order in which the two subscriptions are started must stay the same. Their completion order was never guaranteed, because both run on the io scheduler. The fire-and-forget completables have no error consumer now, and they will still have none afterwards. Hiding `loadingView` has to stay on both branches. A test should check that both user actions run off the main thread, and that the observer still receives the add-assets result on the main-thread scheduler.